The push service hands every incoming message straight to notificationHelper.notifyData, so message data never reaches the messaging layer that now owns payload handling in the billing package. Route incoming message data through that shared handling, so push payloads are processed in one place instead of by a notification helper bound to the service.

Right now onMessageReceived launches a new CoroutineScope on Dispatchers.IO. Inside it, it calls notificationHelper.notifyData with the message and the service instance. Nothing keeps or cancels that scope. I want message data to go through messagingHelper instead, alongside how tokens already go to messagingHelper.saveToken. So I'm calling a top-level notifyData(message) from app.billing, which hands the data to messagingHelper. That keeps the service thin, and the service no longer has to pass itself as a context argument. I'm not wrapping the call inside the service, because the app already uses lambda-style handlers, such as the one the wallet repository runs for purchase verification in its own package, app.auth.

I'll keep the IO launch and the fire-and-forget scope as they are. I'll update the header comment to say where message data now goes. Whether notificationHelper is still needed for anything else needs a look. A test should check that a received message reaches messagingHelper and no longer reaches notificationHelper.notifyData.